The push token update worker never actually registers the device token with the backend. The registration call is made but nothing subscribes to it, so the server is never told the new token, yet the token is still reported as synced. Pushes then fail to reach the device.

Right now the worker reads the client id from the data store and calls api.registerDeviceToken(clientIdentificator, token), then calls pushTokenEventHelper.reportTokenSynced(token). That call returns a lazy reactive Single. Dropping the result means no request is ever made, and no registration failure can ever reach the catch block, so "synced" is reported whether or not registration succeeds. I want to subscribe and wait on it inside the existing try, converting with single() and blocking with blockingGet(). A failure then throws here, lands in the catch, gets logged through errorSender.logThrowable, and skips reportTokenSynced. Subscribing with fire-and-forget callbacks would send the request but lose the ordering with reportTokenSynced. Blocking a worker thread should be fine, but whether doWork runs off the main thread still needs a look.

The worker still returns Result.success() after any exception, so there is no retry. The logThrowable call becomes positional, and the error reporter's signature elsewhere probably needs checking. A test should check three things: the API's Single is really subscribed, reportTokenSynced runs only when registration succeeds, and a registration error is passed to errorSender.